In the site-time month view, tapping a formal employee's row does not take the user anywhere useful. The row's click handler is built around the current color scheme rather than anything that can move between screens. Tapping an employee should open that employee's details for the selected month and settings. Right now the list looks interactive but leads nowhere.

In case 18 of ContentLambda5, the composable reads a NodeHolder and a second parameter that it casts to ColorScheme. For each FormalEmployee in holder.employees(), it remembers an EmployeeClickLambda built from the color scheme, employee, settings and month. It then passes that lambda to SiteTimeScreens.employeeRow. The color scheme cannot perform navigation, so the tap has nothing to act on. The second parameter has to be the Navigator, and the click handler should be the dispatcher that takes a navigator, the employee, settings, month and the tag 5, so the tap routes to the employee screen.

The remember key has to follow the capture. changedInstance must now watch the navigator instead of the color scheme, or a stale handler holding an old navigator could survive recomposition. The comment about what the handler captures needs updating to match. The row composable I call is ShowEmployeeRow, so the call site switches to it. The caller that supplies the second argument to this lambda probably needs a look, to confirm it passes a Navigator; otherwise the cast fails at runtime. A test should check two things: tapping a row navigates with the correct employee and month, and a new navigator instance rebuilds the remembered handler.